Several fields of the StructureExtendedFragment data class refer to fragment classes by older or mismatched names, such as ChannelNavigationStructure, ContinueWatchingFragment and NavigationDeckFragment. These do not match the renamed fragment classes the adapters and mappers now use. The field types need to line up so the code compiles and stays consistent.

Today StructureExtendedFragment declares channelNavigationStructureFragment as ChannelNavigationStructure?, continueWatchingStructureFragment as ContinueWatchingStructure?, continueWatchingStructureForKidsFragment as ContinueWatchingFragment?, and structureFragment as NavigationDeckFragment. The related code is moving to a single naming pattern. StructureExtendedAdapter now builds ChannelNavigationStructureFragment, ContinueWatchingStructureFragment and ContinueWatchingStructureForKidsFragment values. EntitiesAdapter now produces ContinueWatchingStructureForKidsFragment. AlleRexStructureFragment.Node1 uses ChannelNavigationStructureFragment. If the data class is left alone, the adapter's constructor call will not type-check. So I change the four field types to the new fragment names and keep the field names and nullability as they are.

Renaming only the types keeps every property name callers use the same. Apart from the import, the mapper probably just needs its call sites checked. Its import of app.fragments.ChannelNavigationStructure still needs a look, because that name no longer matches the field type. A test should check that StructureExtendedAdapter round-trips each typename branch into the right field, and that the field is null when the type does not match.